The paint screens, including the 3D paint activity, still cast every findViewById result to its view type: ImageView, GridColorPickerView, MaskDragZoomImageView. With current SDK levels the call is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In Paint3dActivity, onCreate looks up imgBack, imgNext, imgInfo and gridColorPicker, each with an explicit cast. onResume does the same for imgMaskDrag inside its try block and for imgBackground afterwards. Since findViewById became generic (probably the compile SDK is at least 26, which I still need to confirm in the build config), the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. Dropping them changes no behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, so the failure mode stays the same. It just comes from an implicit cast instead of an explicit one.

I am doing this across the whole family of similar activities at once: PaintActivity, PaintHighlightsActivity, PaintForcefieldActivity and the abstract EffectsActivity, including its Button, RelativeLayout, RecyclerView and PaintDragZoomImageView lookups. That keeps them consistent rather than leaving a mix of styles. The alternative of suppressing the lint warning would keep the noise in the source, so I prefer to remove the casts. Inference only works where the target is a typed field or variable. If any call site passes findViewById directly as an argument, it would need a type witness, and I should check for that. No new test is needed. A build plus launching each paint screen confirms the views still bind and the click listeners still fire.